The settings-screen view binding classes call lookup helpers from a viewbinding.support.ViewBindingUtils class rather than the Butter Knife runtime utilities that sit next to the Unbinder they implement. These bindings should use Butter Knife's own helpers, so they depend on one consistent binding library.

Right now TermsAndConditionsFragment_ViewBinding implements butterknife.Unbinder but resolves termsAndConditionsWebView through ViewBindingUtils.findRequiredViewAsType, passing R.id.settings_terms, a field description string and WebView.class. The class therefore straddles two helper sources. Butter Knife's runtime has butterknife.internal.Utils with findRequiredViewAsType in the same argument order, so I can switch the import and call site with no other changes. The required-view behaviour stays the same: a layout without settings_terms should still fail at binding time with the "field 'termsAndConditionsWebView'" description.

The sibling bindings need the same edit. These are StreamingSettingsFragment, StreamingQualityEditFragment and the StreamingQualityAdapter holder. Some of them call findRequiredView with a class argument, and I will change those to findRequiredViewAsType, since that is the typed variant Utils offers. Other binding classes that still import ViewBindingUtils need a check. A useful test inflates each layout and checks that the fields bind, and that a layout missing a required id throws.